The order list misbehaves after refreshing, loading more, and scrolling. A refresh that returns no orders leaves the old rows on screen. A refresh that does return orders can leave the "no data" placeholder visible. Loading more after the list has been emptied does not merge the pages cleanly. Recycled rows also keep styling from whichever order used them before: the status text stays tinted for statuses that have no colour of their own, and the cancel button on unpaid orders can show another row's label or spacing. The list should always show the current data with the right styling.

In the refresh callback, `list` is replaced with the server's array, but `notifyDataSetChanged()` runs only when that array is non-empty. When it is empty, `noData()` runs but the adapter is never told the data changed, so the ListView keeps drawing the old rows. The non-empty path never hides `empty`, so a placeholder left over from an earlier empty result stays on screen. I will call `notifyDataSetChanged()` right after the assignment in both cases. In the non-empty case I will also set `empty` to GONE. The empty case still goes to `noData()`.

The load-more merge works on the array as text. It overwrites the current array's last character with a comma and appends the new array without its opening bracket. That is fine for "[{a}]", but if `list` is "[]" the result is "[,{b}]". That text does not form a clean array, and the parser may either reject it or read the leading comma as an extra element. The simplest fix that keeps the current approach is to write a space instead of a comma when `list.length()` is 0, giving "[ {b}]". Building a new JSONArray element by element would also work. I am keeping the string merge to stay close to the existing code and its comment, and I will update the comment to cover the empty case.

The styling bugs come from view recycling in `getView`. `holder.desc` gets an explicit colour for a few `desc` values, such as "交易已取消", and is left alone otherwise. A recycled row therefore keeps the previous order's tint. The status 0 branch makes `holder.cancel` visible but never resets its text or its LinearLayout right margin. Other status branches probably change those, so a reused row can carry them over. Hardcoding the defaults in Java would duplicate the layout XML and drift from it. Instead, when the holder is first inflated, I will store the layout's own values in the ViewHolder: `getTextColors()` as a ColorStateList, the cancel button's text, and its right margin. I will restore them in the fall-through colour branch and in the status 0 branch. Casting the layout params to LinearLayout.LayoutParams assumes `cancel` sits in a LinearLayout. That cast already appears to be how the other branches treat it, but I should confirm it in the layout.

Some edge cases remain. The other status branches should be checked to see whether they set every property they depend on, or whether they also need resets. The merge has to handle the case where `list` became empty after an empty refresh and a later page then arrives.

A test should cover these cases. A refresh returning an empty list after a populated one should leave zero rows and show the placeholder. A refresh returning data after an empty one should hide the placeholder. Loading a page onto an empty list should give exactly the new items. Scrolling rows with mixed statuses should show the default status colour and the layout's cancel text and margin on unpaid orders.